The currency use case offers two ways to get the display currency name: `getCurrencyName` and an oddly named `getCurrencyName2`. The subscription landing screen uses the second one, as do the subscription, checkout, thank-you, labs marketplace and common-service screens. The app should have one clear way to get the currency name so that every screen shows the currency consistently.

The landing view model calls `getCurrencyUseCase.getCurrencyName2()` in three places. One is the average-savings description, which appends the currency and the plan duration text. The other two build each plan's ui model for `shamelPlansList` and again for the `PLAN_HEAD_COUNT` benefit body. The suffix "2" says nothing about how this function differs from `getCurrencyName`. I'll point these calls at `getCurrencyName()`, and do the same in the other view models that use the old name.

What needs checking first is whether the two functions return the same string. If `getCurrencyName2` used a different source, such as a localized or per-country name, swapping callers could change the text users see. I'll compare the implementations in `GetCurrencyUseCase` before retiring the second one, and also look for remaining callers and test mocks that stub `getCurrencyName2`. A test should pin down that the savings description and the plan descriptions contain the value returned by `getCurrencyName()`.